Several UI classes declare and build their dialogs through single-letter type names: an imported `d` from androidx.appcompat.app and a `b` from the package g.e.a.e.p. Examples are the server-chooser dialogs in DrawerFooterViewHolder, the indicator dialogs, OrderModifierHelper and DialogBuilder. Nobody reading the code can tell what these types are or what API they expose. The dialog code should refer to the real, readable AppCompat AlertDialog and Material dialog-builder types, so the code is maintainable. Dialog behaviour must stay exactly as it is.

DrawerFooterViewHolder keeps two fields, chooseServerDialog and inputServerDialog, typed as `d`. It builds one dialog with `new b(getContext())` chained with setTitle(R.string.choose_server_and_api) and a positive button. In another method it creates a local `b builder` and adds a vertical LinearLayout to it. isDialogShowing also takes a `d`. Judging by the methods called on them, `d` is probably androidx.appcompat.app.AlertDialog and `b` is probably com.google.android.material.dialog.MaterialAlertDialogBuilder. Single letters hide that.

The fix is to import those two types by their real names and retype the fields, locals and parameters to match. I keep MaterialAlertDialogBuilder where `b` was used and do not switch to plain AlertDialog.Builder. Changing the builder would change the dialog's styling, and this work is meant to change names only. The same reasoning applies in IndicatorSettingsViewHolder. There `d.a` becomes AlertDialog.Builder, because that is what it was already, and `b` becomes MaterialAlertDialogBuilder. I leave isDialogShowing's null check exactly as it is, since it is not part of this task.

The same substitution has to happen in every file that used these names. That includes IndicatorsListViewController, OrderModifierHelper, DialogBuilder, and GeneralTabViewHolder, whose ChartParamDialogBuilder subclasses the builder. Other files may also import the old names, and I still need to check the rest of the project for any remaining use of `d` or `b`. A compile of the project will confirm the types line up. The return type of create() and show() must be assignable to AlertDialog. A quick check that the choose-server and indicator dialogs still open with the same title and buttons covers behaviour.